Some statements in the doctor search test run past the project's line-length limit. These are the zxmz insert for doctor_work_id 504 and the two assertions that check only doctors 401 and 402 come back for hospital 1. Wrap them so they stay within the limit and read more easily. The test must still check exactly the same thing.

The test inserts workplace 505, which places doctor 404 at hospital 1. It then gives workplace 504 a zxmz service row. After that it checks two things: /getDepartmentDoctor with organId 1 and serviceCode zxmz returns doctorCode 401 and 402 only, and /doctor/getBusinessDoctorList returns xid 401 and 402. The insert statement and the opening line of each assertion are each one very long line. That is a layout problem only, and nothing is wrong with what the test checks.

I split the SQL string at the VALUES clause and join the two parts with concatenation, so the SQL text stays the same. For the first endpoint, I pull the response data into a local JSONArray named for what it holds, which keeps the assertion short. For the second, I break the chained call before getJSONArray. The expected values and containsExactly stay as they are, so the test still fixes both the order and the set of results. Nearby tests have long lines too, so they probably need the same kind of wrapping. That is why I am not turning this into a larger restructure, such as a shared helper.